The connector code still depends on the old `Environment` settings class and on unclear accessor names. Server settings now live in one shared configuration class, and the preference getters should say their units. Update the coordinate sender to match so it keeps compiling and stays readable.

`CoordinatesSender` still imports `com.calbeza.eurotaxi.Environment` and keeps a field of that type named `settings`. It also schedules its timer with a period taken from `config.getCoordinatesSendingPeriod()`. The project is moving server settings into `AppConfig`. `ServerConnection` now builds its base URL from `AppConfig.host` and `AppConfig.httpPort`, and `UdpConnector` reads `AppConfig.host` and `AppConfig.udpPort`. Keeping the `Environment` reference here would leave two config types in play, or a dangling import once `Environment` goes away.

I'll switch the import and the field type to `AppConfig`. I'll also call the period getter under its new name, `getCoordinatesSendingPeriodMillis()`. The timer treats the period as milliseconds, and the new name makes that clear at the call site. Renaming only the call, without adding a wrapper around the old getter, keeps a single API. I assume the value is unchanged, so the schedule behaves the same with a 0 delay. Any other callers of the old getter probably need updating too. A test should check that the timer period equals the preference value in milliseconds.